The protocol message type codes are written as bare numbers everywhere. The pack methods pass values like (byte) 1 or (byte) 40, the parser switches on 0x02 or 0x20, and the two remote managers and DealOther compare against plain 7, 10 and so on. Nothing ties a sender's code to the receiver's case, and the mix of hex and decimal makes mismatches easy to miss. I want each message type to have one shared, named definition that every sender and receiver uses, with every code value on the wire kept exactly as it is today.

Every pack method in RemoteProtocalPack sets the message type through generateNullProtocal, passing a byte literal. App-side messages go from 1 for the air-conditioner info up to 11 for the CAN setting. SDK-side messages go from 32 for status to 40 for the SDK CAN setting. The receiving code repeats the same numbers in its own notation. RemoteProtocalParse uses hex (0x0b, 0x20 to 0x28), while CanSysRemoteManager, CanAppRemoteManager and DealOther use decimal. Nothing but careful reading shows that a 0x23 case matches what packAmpGainResult sends as (byte) 35.

That duplication is the real problem. Each type code is a protocol fact, but it lives in many independent literals spread across files. Renumbering or adding a type means finding every copy by hand, and a typo shows up only as a frame that is quietly dropped or sent down the wrong handler. No error is raised.

I'll define the codes once on RemoteProtocal, which the packer and parser both extend and the managers already call for getDataType. I'll split them into two groups by direction: APP_DataType for the 1 to 11 range and SDK_DataType for 32 to 40. The split matters because both sides have a CAN setting message with different codes, 11 and 40. One flat namespace would need awkward prefixes, and mixing them up is exactly the bug to avoid. I'm not using an enum, even though RemoteConstant already uses enums for other concepts. getDataType returns a raw byte and all the receivers switch on it or compare against it, so an enum would need a lookup step on every incoming frame. It would also change what gets passed to the deal(dataType, bytes) calls. The constants have to be static final byte compile-time constants. That lets them serve as case labels in a switch on a byte and be passed straight to generateNullProtocal without casts.

The main edge case is value identity. Every name must carry exactly the number its literal had, because the other end of the link is unchanged. The mapping I'm keeping is AC_INFO 1, CAR_INFO 2, DOOR_INFO 3, RADAR_INFO 4, SWC_KEY 5, SWC_ANGLE 6, APP_CAMERA 7, AUDIO_CHANNEL 8, AMP_GAIN 9, AMP_VOL 10 and CAN_SETTING 11 on the app side. On the SDK side it is STATUS 32, SOURCE 33, PANEL_KEY 34, AMP_GAIN_RESULT 35, VOLUME_INFO 36, VOICE_COMMAND 37, CAMERA_TOUCH 38, AIR_SETTING 39 and CAN_SETTING 40. The routing must not change either. In CanAppRemoteManager the info branch still accepts 1, 2, 3, 4, 6 and 11, and the other branch accepts 7 and 10. In CanSysRemoteManager the grouping of cases for mDealInfo, mDealSwcKey and mDealOther stays the same. This work only swaps spellings; it does not change behaviour.

Beyond the packer, the same replacement has to happen in the parser's parseAppToSdk and parseSdkToApp switches, in the CanSysRemoteManager switch, in the CanAppRemoteManager if-chain, and in the DealOther cases. Any number left behind would drift away from its named counterpart later. After that I'll search the project for other bare comparisons against getDataType results.

A test should check the type byte of each pack method's output against the old numeric value, so any wrong constant value is caught. It should also pack one message of each type the parser handles and feed it back through parseAppToSdk or parseSdkToApp, asserting that the expected callback fires. That pins down that sender and receiver now share one definition.